On the create screen, the tile grid's last row sits closer to the bottom than its first row does to the top. The outer spacing below the final row should match the spacing above the first row, so the grid looks evenly framed.

In GridSpaceItemDecoration, the top inset uses SPACING on row zero when bEdge is set. The bottom inset instead tests m_data.size() < pos + 1. For any real adapter position that test is false, so every item, including those in the last row, gets SPACING / 2. That is why the bottom edge looks squeezed.

I'll mirror the top logic and compare nRow against the last row index, (m_data.size() - 1) / SPAN_COUNT. This also covers a partial last row, since all its items share that row number. Checking position against size minus SPAN_COUNT would break when the last row is not full. The test opens the create screen and waits for position 5 to be bound. It checks that item 0's top decoration equals the cmn_20dp dimension, and that positions 3 through 5 have that same bottom decoration. This probably means six tiles in rows of three, so the test should confirm that layout holds.